The generated view binding classes, including the one for levelup_view_carouselview.xml, look up their child views through the app's own support helper, AppHelpers.findViewByIdDeep. Bindings should instead use the view binding library's standard child lookup. That way these classes no longer depend on app support code and behave like ordinary view binding output. Missing-view reporting and type checks must stay as they are.

Right now the carousel binding's bind method finds the ViewPagerIndicator and the ViewPager by calling AppHelpers.findViewByIdDeep on the root and casting the result. A null result breaks out of the missingId block with the current id recorded. The onboarding tutorial, modular rewards, code B, menu pager and QR code bindings follow the same pattern. So every binding depends on app.levelup.support, a helper whose exact search rules I would still have to read to be sure of. The androidx view binding artifact already provides ViewBindings.findChildViewById for this lookup. Using it removes the dependency on app code and matches what the binding tooling normally produces.

The fix is to swap the import and each call site. The casts, the order of the checks, which id is recorded and the null breaks all stay the same. One edge case: findChildViewById probably searches below the root and does not match the root itself. A layout that gives the root one of these ids would then report it as missing, so I should check the layouts involved. Other binding classes probably make the same calls and need the same edit. I also need to confirm that no other code in these files still uses AppHelpers once its import is gone.

Tests should pin down three things. Binding an inflated carousel layout returns both children. A layout missing one of them fails and names the first missing id. A view of the wrong type still throws ClassCastException.